A device that was never connected should reject commands cleanly instead of hanging or touching the instrument. Calling something like getFirmwareVersion on a scanned but unconnected device should fail with a BLE error code, and the instrument should stay disconnected. Callers need a predictable failure in this case.

In CymetorDeviceTest, the disconnect test already checks that the simulated wave ends up unconnected. There is no coverage for issuing a command before any connection is made. The interaction controller routes commands through an established interaction. A command posted for a serial number with no running interaction should probably be answered through runAsFailure with a BleException of code 10007, as the controller-level test expects. The device wrapper needs to surface that as a Failure in its Try callback rather than trying to connect implicitly.

I want a device-level test. It scans for wave.serial, takes the device without connecting, and calls getFirmwareVersion. It then runs the main looper until the callback fires. It asserts that the result is a Failure whose exception is a BleException with code 10007, and that wave.connected is still false. That second check pins down that a command does not open a connection on its own. I leave the existing test as it is, since it already asserts assertFalse(wave.connected) after disconnect, so the simulated instrument itself is checked as well as device.connected.